The Wi-Fi signal description in NetInfoUtil skips some readings. An RSSI of exactly -50, -70, -80 or -100 gets no strength label, only the number and the scale note. Each boundary value should fall into a band so users always see a label.

Right now each band in the signal-strength check excludes both of its ends. The tests are things like rssi > -50 && rssi < 0 and rssi > -70 && rssi < -50. A reading that lands exactly on -50, -70, -80 or -100 therefore matches no branch. In that case signalInfo gets the raw number and then "(-100最弱，0最强)" with no band label in between. Those are ordinary integer readings, so the gap shows up in practice. The fix is to make each band include its lower end (>=) and leave the upper bound strict. The bands then tile cleanly from -100 up to just below 0, and each boundary goes to the stronger band above it.

Values of 0 or above, and values below -100, still get no label. I'm leaving that range unchanged. The same band logic sits in VideoNetworkUtils, and I'm changing it together with its comment so the two stay consistent. A test should check that -50 gives 最强, -70 gives 较强, -80 gives 较弱 and -100 gives 微弱, and that -101 and 0 get no label.